The combo gift pop-in animation ends with the count shrunk to 80% of its normal size, so after every combo tap the number stays visibly too small. The pop-in should settle at full size, both in the combo gift view and the animation controller.

In ComboGiftView the pop-in plays alpha 0→1 together with scaleX and scaleY running through 2, 0.9, 1.05 and finally 0.8. Object animators leave the view at their last keyframe, so the count's scale stays at 0.8 once the animation finishes. The comment even records that the run "ends at 0.8, not 1", which reads like an accidental keyframe rather than intent. The overshoot pattern (big, under, slight over) clearly means to settle at 1, so I only change the final keyframe to 1f on both axes and fix the comment. I leave the other keyframes and the alpha track alone, and I don't add a scale reset afterwards, because that would snap the view at the end instead of easing into place.

ComboGiftAimationCtrl's prepare carries the same four keyframes, so it needs the same change or the two paths will disagree. The test should wait for the combo to finish and hide, then check that the count's scaleX is exactly 1.